Every message class's byte-parsing entry point, such as ItemList.parseBytes, declares the checked InvalidProtocolBufferException. That forces every caller into try/catch or a throws clause. Parsing failures should surface as unchecked exceptions that still carry the original protobuf error, and each javadoc should say so.

Right now parseBytes on ItemList passes the array straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and lets the checked InvalidProtocolBufferException escape through its throws clause. The javadoc promises that exception for malformed bytes and the default message for an empty array. The same shape repeats across the other message classes: parseBytes, fromBytes, parseFromBytes and the static parseFrom on Batch. I want them to behave the same, so I'll change them all together rather than just this one.

In each method I'll catch InvalidProtocolBufferException and rethrow it as a RuntimeException with the original as the cause. That way the detail is still there in getCause. Empty input doesn't throw, so it should still give the default message. The javadoc has to say the exception is wrapped now.

Callers that currently catch InvalidProtocolBufferException directly will probably no longer compile, because the method no longer throws it. Those callers need a look and may need to catch RuntimeException and inspect the cause.

A test should check two things. Malformed bytes should produce a RuntimeException whose cause is an InvalidProtocolBufferException. An empty array should still equal the default instance.